The scene tests only cover creating a new scene. Nothing checks what happens when a user opens a scene that already exists and edits it, so regressions there go unnoticed. The missing journey is this: open the scene from the scene list, rename it, change the operation of a device already in it, add another device from the chooser, and then swipe-delete devices. When the last device is deleted, confirming the prompt should remove the scene from the backend, and the scene list should stop showing it. I want one test that covers this whole flow end to end.

The existing test class covers building a new scene. It has helpers that seed the fake backend. `device` puts a device into `backend.devices`, and `scene` creates an entry in `home.scenes`. It also has `name` and `returnTo`, and `AppDriver.describe` for checking text on screen. No test opens a scene that is already stored with devices, so the edit page's load, rename, device update, add and delete paths run untested. I want one long test that follows what a user actually does, rather than several small ones. The state carries from step to step, and the last deletion depends on the earlier adds and removes.

To seed the scene, I take the `JsonObject` that `scene(7, "晚饭", 2)` stores and attach a `devices` array to it. The array holds one air conditioner with operation code OP000001. Parsing a JSON literal with `JsonParser.parseString` is shorter than building nested objects by hand, and it matches what the backend would return, so I need the Gson parser import. A second device, the water heater, exists only in the backend. That gives the add step something to choose, and it lets me check that the chooser leaves out the air conditioner that is already in the scene.

I navigate the same way the existing create test does. I switch the tab host to tab 2, click `ll_item2`, and tap the first row of the RecyclerView, which has the odd id `mCircularRingPercentageView`. The edit page should show 客厅空调. For the rename, the right title opens a dialog. After naming it 周末晚饭, I assert that `scName` in the stored object changed. That proves the rename reached the backend and did not only change the label.

For the device change, I click the first item of `mListView`, choose `rbMain2`, confirm, and return to the page. The stored device's `operCodes` should now contain OP000002, and the page should show 关闭. For the add, I tap `imAdd`, check that the chooser does not list the air conditioner, and pick the first entry. I then choose `rbMain1`, confirm, and unwind through both activities. The stored array should then have two devices.

Deleting is the awkward part. The rows use a swipe menu, so there is no plain click target I can look up by id. I write a small recursive helper that walks a row's view tree, finds the TextView whose text is 删除, and calls `performClick` on it. It returns whether it clicked anything, so the test can assert that the button was found. That avoids depending on the internals of the swipe layout library, and it avoids simulating a swipe gesture in Robolectric, which would be fragile. It needs the ViewGroup and TextView imports.

The edge case that matters is the last device. The first delete should just drop the count to 1. The second should bring up a confirmation dialog, and clicking `dialog_alert_confirm` should delete the whole scene, so `home.scenes` no longer has key "7". After returning to the scene list, the description should no longer contain 周末晚饭. That pins down that the list refreshes when it gets the result back and does not keep showing a stale scene. The `app.run` waits are there so the fake network responses and UI updates finish before each assertion.